On the My Crops screen, two things behave wrongly. First, tapping a plan banner whose plan type differs only in letter case (for example "Krishi_Silver_Plan") logs the Pro banner analytics event but opens the IoT detail feature instead of the Pro detail. Second, re-tapping the crop that is already selected resets the chosen plot to the first one, even though the crop and its calendar don't change. Both should behave consistently: case-insensitive plan matching, and the selected plot kept on a re-tap.

In `openPlanFeature`, the feature type is picked with a case-sensitive `==` against "krishi_silver_plan", while the analytics branch right below uses `equals(..., true)`. A mixed-case value therefore logs "Click_ProPackageBanner" yet opens `FeatureType.IOT_DETAIL`. I make the feature choice ignore case too, so it can never disagree with the analytics branch. I keep the analytics check as it is and only reword the comments, which no longer say the two checks differ. In the crop click handler, `viewModel.selectedFarmIndex = 0` runs unconditionally after the reload check. So re-tapping the selected crop skips `loadCropCalendar` but still throws away the user's plot choice, leaving the plot selection out of step with a calendar that was never reloaded.

I move the reset inside the `isOnGoingStageSelected || selectedItemPosition != position` branch, before `loadCropCalendar`, so the reset and the reload always happen together. This also covers the ongoing-stage case, which reloads and so should start from plot 0. The Compose dashboard's `onCropClicked` makes the same kind of change: it now calls `resetSelectedFarmIndex(0)` only when the tapped index differs from `selectedCropIndex`. Tests should pin down three things. A mixed-case silver plan type opens `PRO_DETAIL`. Re-tapping the selected crop keeps `selectedFarmIndex`. Tapping a different crop, or requesting the ongoing stage, sets it back to 0.